On the product page, the topic lists before and after purchase (aftercomm and beforecomm) misbehave when a topic has only a title, with no author and no comments. Selecting or tapping such a topic should open its thread, passing exactly one entry (the topic itself) in the thread's "data" extra, from both lists. Separately, in the thread page (BlogPage), the first row must always show the topic layout with its title, even when the list recycles a reply row for it. Users should be able to open any topic and read it correctly.

Opening a thread works by building a list of string maps from the topic and its comments, then starting BlogPage for a result with that list under "data". A topic made with only a title, like a bare StyleTopic, probably trips this path. Its author and comment fields are likely null, and the selection listener and the click handler seem to read them without checking. A null there probably ends in a crash or an empty thread. I want both handlers to tolerate missing fields. The thread should then carry just the topic row, with blanks where the author would be and no reply rows.

The second problem is in BlogPage's adapter. Row 0 uses the topic layout and later rows use the reply layout. getView seems to reuse whatever convertView it receives, whatever layout that view has. When the ListView hands a reply view back for position 0, the title lookup on comm_txtTitle finds nothing, or a reply's view, so the topic text is lost. I could compare tags or ids on convertView by hand. I prefer declaring two view types through getViewTypeCount and getItemViewType, so the framework never offers a reply view for the topic row. That is the standard contract and keeps recycling intact. If the adapter's structure makes that awkward, a layout check on convertView before reuse would also do, and I still need to confirm which is simpler.

The test should bind a one-topic vector to each list in turn and fire onItemSelected and performItemClick. It drains every started activity-for-result and asserts that the last one's "data" has size 1. This matters because both handlers may start an activity. It then appends a copied map to fake a reply and builds BlogPage. It takes the view for row 1 and passes it as convertView for row 0. Finally it checks that the title "无名" is shown.